Coroutine helpers in the stepOne package, such as OnActionTenCoroutine, still get the view model's scope through the app.util2 AppUtils helper. The codebase is moving off that helper. These places should use the standard AndroidX view model scope, with no change in behavior.

Today OnActionTenCoroutine calls viewModel.withState with the given scope. Inside the callback it launches ExitWhenConfirmed in the scope returned by AppUtils.getViewModelScope(viewModel), passing null, the view model and the state snapshot. The comment says this is intended: the work runs in the view model's scope, not the caller's. So the only need is to stop going through the app.util2 wrapper. I'll replace it with the androidx.lifecycle viewModelScope extension on the same viewModel and drop the old import. I'm assuming ObvaZaViewModel is an AndroidX ViewModel, since the extension needs that. Using the passed-in scope instead would be simpler, but it would change which lifecycle cancels the exit work, so I'm not doing it.

The same swap applies to the sibling call sites: OnActionTwoCoroutine, observeOnAction, ReceivedVersionsCoroutine and UpdateViewStateAction. Other former AppUtils uses move to other replacements. I still need to check that the wrapper and the extension really give the same scope. A test should confirm that ExitWhenConfirmed still runs in the view model's scope with a null action and the captured state.